MainActivity's fields have names that say nothing about what they hold. The builder for the delete confirmation is called `intentTitle`, and the item action builder is called `itemMapTwo`. Listeners such as the delete dialog handler are hard to follow because of this. The fields should be renamed to describe their real roles, with no change in behavior.

Today `DeleteDialogListener.onClick` reaches through `parent.adapter.activity.intentTitle` to set the message, the three buttons and then show the confirmation. The name `intentTitle` suggests an Intent or a string, but it is an `AlertDialog.Builder`. Its sibling `itemMapTwo` is the builder for the long-press menu. Other fields are misnamed the same way. For example, `headerMap` is only an alias of `dataPrefs`, and `totalScore` is really a "list changed" flag. I'm renaming across `MainActivity` so the names match their use: `deleteDialog`, `itemDialog`, `listChanged`, and so on. I'm dropping the `headerMap` alias in favor of using `dataPrefs` directly.

Here the edit is mechanical. Every `intentTitle` access becomes `deleteDialog`, and the button wiring stays the same: `ConfirmDeleteListener`, `CancelDeleteListener`, `ClearAllListener`. The builder is still shared and reused across clicks, as before. Every reference must be renamed together, including `ItemLongClickListener`, the confirm and clear listeners, and `SearchWatcher`. The build itself is the main check. A quick manual check that long-press followed by delete still shows the confirmation dialog is enough.